The outage map API wrapper refers to its helper classes through short, unclear names (org.a.a.a_2, b_2, c.c) instead of the AndroidAnnotations API it relies on. Nobody can tell from the file what runs calls in the background or manages the view-change notifier, and it may not compile against the real library. The wrapper should reference the library's own classes and methods by their proper names, so it is readable and builds against the real dependency. Its behaviour must stay the same.

Right now getInstance_ calls c.a with null to swap the current notifier out. It then builds the singleton from the application context, runs init_ and calls c.a again with the previous notifier. Each public call (getOutageServiceCenters, getMapBoundary, getOutageInfo) wraps the superclass method in an anonymous b_2 built with ("", 0, "") and hands it to a_2.a. From the way they are used, c is the view-change notifier, a_2.a the background executor's submit method and b_2 its task type. I map them onto OnViewChangedNotifier.replaceNotifier, BackgroundExecutor.execute and BackgroundExecutor.Task.

I only rename these references. I don't restructure anything, so the wrapper keeps working exactly as before. The null swap around init_ stays in place and the previous notifier is still restored afterwards. The task arguments ("", 0, "") and the final callback and position parameters captured by the anonymous classes also stay the same.

The same renaming has to happen in the sibling wrappers: OutageBannersApi_, SplashActivity_, SyncSetupActivity_, TabNavigationActivity_ and probably others. Those also use the notifier's notifyViewChanged and registerOnViewChangedListener, plus the HasViews and OnViewChangedListener interfaces. I still need to check that no call site keeps a short method name such as .a on the renamed classes, because that would not compile. A test should pin down three things. getInstance_ returns the same instance on repeated calls. The previous notifier is back in place after it returns. Each async method runs the superclass work off the calling thread and delivers its result to the callback.